Many fragment tests repeat the same five-line setup: build BNetActivity, settle, find the navigation view, select a drawer item, settle again. The copies invite drift and bury each test's intent. Each test should open its screen from the drawer in one readable step.

Right now TerminationListFragmentTest, and the playdate, gallery, self-service, portfolio, contact, voucher, bulletin and index-card tests, all open their screen the same way. Each builds BNetActivity through Robolectric with setup(), calls AppSession.settle(), looks up R.id.nav_view as a NavigationView, passes the menu item for its drawer id to onNavigationItemSelected, and settles again. The only thing that changes between copies is the menu id. If the way a screen gets opened ever changes, every copy has to be found and edited by hand.

I'll put that sequence into one helper on AppSession, openFromDrawer(int itemId), which returns the activity. AppSession already carries settle() and is the shared test session, so it's a natural home and every test can reach it. Each call site then shrinks to one line, and the NavigationView and Robolectric imports go wherever nothing else in the file uses them. I still need to check that first, since the playdate test keeps its Robolectric import. The helper has to do both settles exactly as the inline code does, so that what happens after the call stays the same. For the bulletin, contact and index-card tests, that includes the fallback of clicking "Emil" when the current fragment isn't the expected one yet. The tests I already have are enough to show the helper works.